VersionHistory keeps a "valid" flag that invalidate() clears and isValid() reports, but holders never rely on it: they drop the history and fetch a fresh one from the factory. The flag is dead state that misleads readers about how history refresh works. It should go, while invalidate() stays callable.

Right now VersionHistory carries a boolean valid, initialised to true. invalidate() sets it to false and isValid() returns it. The javadoc says the holder fetches a new history once this one is out of date, so a discarded instance is never consulted again. The flag only records something nobody asks about, and it adds mutable state to a Serializable object. I'm removing the field and isValid(). I'm keeping invalidate() as an empty hook, because holders probably call it through a common contract when they drop what they hold. Its comment will say there is nothing lazily loaded to release.

Before deleting isValid() I still need to search the project for callers, including tests. Any assertion on it goes away. A test should then only check that invalidate() can be called and leaves dunesObjectId intact. The field removal also changes the serialized form. If old serialized instances exist, serialVersionUID handling needs a look.